When a visitor opens a group feed, posts that carry media are drawn with the member-side layout, not the visitor layouts used for the other visitor posts. Visitors should see a video post rendered as a visitor video item and any other media post as a visitor image item, so the visitor feed looks and behaves consistently. View-time tracking for feed items should also be able to start again after a view is recorded, instead of only once.

In the visitor branch of the feed builder, any post whose mediaData is not null or empty goes to buildItemHaveMediaDataWithUnknowTypePost. That is the same helper the member path uses, called with position, postModel, isPinnedPost, isHiddenMode and isGuestMode, so visitors get member item models. The visitor path already has its own text builder, so the media case is the odd one out. I could extend the member helper to switch on a visitor flag, but that mixes the two paths. Instead I branch in place. A post with exactly one media item whose type equals MediaType.VIDEO.type goes to a visitor video builder. Everything else goes to a visitor image builder, including several items, mixed types, or a single non-video item. Both builders probably still need writing so they mirror the member video and image models. Tests should check a single video, a single image, and a multi-item list that contains a video.

In onVisibilityChanged, the timer starts when more than 20% of the item is visible and startTracking is 0. Today the comment says this happens only once. For a restart to happen, the code that logs view time has to set startTracking back to 0. I still need to check that the logging path does this, and a test should confirm that a second view after logging starts a new timer.